The app update prompt does not work. AppUpdateService opens AppUpdateActivity to tell the user about a mandatory or optional update, but the activity is not wired into dependency injection. Nothing is injected into it, and it cannot obtain its view model from the Hilt graph. The prompt must open and show the right choices. A mandatory update offers only "Update", while an optional one also offers "Later". This matters because users on outdated versions must be able to reach the store.

The generated Hilt component has no injection entry for AppUpdateActivity today. Its view model key map and its Hilt view model map both return Collections.emptyMap(), so no @HiltViewModel exists in the graph. AppUpdateActivity carries @AndroidEntryPoint but still extends ComponentActivity directly. Because of that, Hilt never hooks into it, and any hiltViewModel or by-viewModels request for AppUpdateViewModel would fail at runtime.

The fix follows Hilt's own pattern. The activity extends the generated Hilt_AppUpdateActivity base, and AppUpdateViewModel becomes a @HiltViewModel. The activity component then gains injectAppUpdateActivity, which is empty because the activity has no field injections. The view model key map holds AppUpdateViewModel through AppUpdateViewModel_HiltModules.KeyModule. The view model map supplies it through AppUpdateViewModel_Factory.newInstance with the singleton DataManager, a fresh AppNavigator and a PlayStoreNavigationService built from the application context. Since this is the only Hilt view model, the maps become singletonMap instead of general maps. I could create the view model by hand with a custom ViewModelProvider.Factory, but that would sidestep the graph the activity already declares and duplicate the dependency wiring. Other changes have to land with this one: AppNavigator and PlayStoreNavigationService probably need @Inject constructors, the view model needs @Inject on its constructor, and the activity has to read its view model through Hilt.

A Robolectric test should start the activity the way AppUpdateService does, through AppUpdateNavigationService.navigateToAppUpdate and the next started activity. For the mandatory case, it should assert that "Update required" and "Update" appear and "Later" is absent. For the optional case, it should assert "Update available", "Update" and "Later". This checks both that the Hilt wiring resolves and that the mandatory flag passed in the intent is honoured.